The shared color constants in the cn.bririvel.theme package use lowerCamelCase names: colorPrimary, textBlack, textLightGray, textGray and textLine. Kotlin and Compose style checks expect top-level constant-like values such as these to use PascalCase, so every screen that imports them goes against project conventions and triggers lint noise. The constants should be renamed to PascalCase across the codebase, covering the feedback screen and the other screens that use them. No color value or layout should change. This is a naming cleanup only, and the app must look and behave exactly as it does now.

This feedback activity imports four color values from cn.bririvel.theme: colorPrimary, textBlack, textLightGray and textLine. It uses them throughout its layout. textLightGray colors the two bold 10sp hint texts and serves as the hintColor of both BasicInputWithInMutableToast fields. textBlack goes into the TextStyle of those inputs and colors the contact label. colorPrimary fills the rounded submit button background. textLine is the background of the 1dp divider. All of these are plain top-level color vals, but their lowercase names make them read like ordinary local variables. Compose naming guidance expects PascalCase for such constants, the way Material's own colors are named, so I'm renaming them to ColorPrimary, TextBlack, TextLightGray and TextLine.

Another approach would be to keep the old names as deprecated aliases and migrate callers gradually. Every use is a simple import plus a reference, though, and the other screens I'm touching follow the same pattern: the discovery page, ChallengeAddActivity and InitPasswordActivity. An alias layer would only keep the inconsistency around longer, so I'll rename at the source and update every import and reference in one pass. The theme file's declarations have to be renamed too, and textGray becomes TextGray, which the discovery screen uses.

The edge cases are mechanical, but they need care. Kotlin identifiers are case-sensitive, so any file I miss fails to compile instead of silently picking up the wrong color. That is useful, because the build acts as the check. I still need to search the whole project for any remaining lowercase reference, including ones inside string templates, conditional expressions, SpanStyle and border calls, to make sure nothing refers to a stale name. The values themselves must stay as they are. In this file, the padding-before-background ordering on the submit button, the End text alignment on the contact input and the TextStyle font sizes stay the same. Only the identifiers change.

Since the behavior is unchanged, the real test is a clean compile plus a visual comparison. Screenshot tests of the feedback screen, or a manual look at it, should show the same hint gray, body black, primary button color and divider line as before. A project-wide search for the old lowercase names should come back empty, so no leftover import breaks later.